In GrowthRankListener, the callback parameters are misleadingly named "error". In onEnd it is the successful HttpResponse whose body is parsed into rank info. In onReady it is the request setting params. Readers can mistake the success path for error handling, so the names should describe what each argument actually is.

GrowthRankListener implements HttpGroup.OnCommonListener. In onEnd it takes the HttpResponse, calls getString on it, parses that into a RankInfoResult with JDJSON, stores it in interactor.dataStore and posts a "getGrowthValRankComplete" TimedEvent. onReady receives an HttpGroup.HttpSettingParams and does nothing. Both parameters are called "error", so the success path reads like error handling. I will rename them "response" and "params". Renaming a parameter does not change the method signature in Java, so overriding and callers are unaffected. The only use to update is the getString call inside onEnd.

The sibling listeners share the same habit: SignInInfoListener, AdoptListener, AssistantConfigListener, ToneDotSettingListener and ToneModifyListener. I will rename their parameters the same way so the listeners stay consistent. Behavior is identical, including the JSONException handling, so no new test is needed beyond the existing build and parsing coverage.